The progress percentage reported for the third stage of a task, between secondMillionTaskStepTime and thirdMillionTaskStepTime, is computed wrong. It grows at the wrong rate and can jump or overshoot before reaching 100. It should rise smoothly across that stage, so the progress display stays believable.

In both percentage helpers, the branch for positions from secondMillionTaskStepTime up to, but not including, thirdMillionTaskStepTime starts from a base of 50 or 52. It then adds a fraction equal to the elapsed time past secondMillionTaskStepTime divided by secondMillionTaskStepTime itself. That denominator is the absolute start of the stage, not its length. So the fraction only comes out right by coincidence, when the third step is exactly twice the second. Otherwise it underruns, or overruns past the 50 (or 145*100/305) share the stage is meant to take. The right denominator is the stage's own length, thirdMillionTaskStepTime minus secondMillionTaskStepTime.

I'm changing only the denominator in both methods and leaving the scaling factors as they are. That's the minimal fix and keeps each method's intended split. The branch condition requires position to be at least secondMillionTaskStepTime and below thirdMillionTaskStepTime. So if this branch is reached, thirdMillionTaskStepTime is larger and the new denominator can't be zero. I should still check whether the earlier branches have the same mistake.

Tests should pin down three things in each method. At the stage start the result equals the base. Just below thirdMillionTaskStepTime it approaches the base plus the stage share without going over. And for step times where third is not twice second, the midpoint gives roughly half the share.